Several presenters call view.showErrorType with bare numbers: 2, 4, 5 and 6. Nothing in the calling code says which empty-layout state each number means, so a reader has to look elsewhere to know whether 4 hides the layout or reports a failure. The presenters, the order-list one included, should use the empty-layout states by name. Behaviour must stay exactly the same.

In OrderPresenter, requestOrderList calls showErrorType(4) before the request starts. onNext calls it again with 4 after showOrderList, but only when the bean and its data are non-null. onError calls showErrorType(6). The other presenters follow the same pattern. MinePresenter, BuyRightPresenter and CouponRechargeDetailPresenter start with 2, and empty bodies get 5. The comments even describe these states as "error type 4" or "state 6", so the meaning lives only in memory.

EmptyLayout in com.qx.qmflh.ui.view is the view these codes drive, and it probably already holds the states as named constants. I'll import it and replace 2, 4, 5 and 6 with LOADING, HIDE, NO_DATA and NETWORK_ERROR. I'd rather not define local constants or an enum in each presenter, because that copies the mapping and lets it drift. Changing the showErrorType signature would ripple through every view implementation, which is too much for a rename.

Before relying on the constants, I still need to confirm that they hold exactly 2, 4, 5 and 6. Otherwise behaviour changes silently.

The comments that quote the numbers change to the names as well. This includes the note that a response without data leaves the order layout in HIDE. Other presenters that pass numbers still need a look. A test should pin down the call sequence against a mock view: HIDE before the order request, HIDE after a list with data, no further state call for a null response, and NETWORK_ERROR on failure.